Several log messages in the app name the wrong variable or concept. The config download logs say "branch" when they mean the brand parameter, and other logs echo stale names. Debug output should use the names actually in the code so logs can be read and searched reliably.

In DownloadRepository, downLoadRealConfigToSdcard takes a brand parameter. It builds a path under BrandList_amba/ibox_public/ from that brand and rejects the result when isInsideBrandDir fails. Both its info log and its error log label the value "branch". Anyone grepping logs for brand problems misses these lines, and "invalid branch" suggests a VCS or code-path issue that does not exist. I only change the label text to "brand". The logic, the early return and the path building stay the same. I considered restructuring the messages, but renaming in place keeps diffs of log output easy to compare.

The same mismatch probably shows up elsewhere, so I am also fixing the log labels that echo stale names in the activity, the Wi-Fi manager, the device command, and the upload presenter. In the presenter I also replace the literal 1 with the named upload-type constant. There is no behavior to test beyond the message text, so a quick manual log check is enough.